When the screen that scans for a device's hotspot opens without fine location permission, it asks for the permission. When the user answers, the screen resumes and starts another scan or permission request, while the permission result is also being handled. This causes a duplicate request or duplicate scan. Answering the permission prompt should lead to exactly one outcome.

Today `onResume` registers the presenter's receiver and calls `deviceApScan()` whenever `mApWifiInfo` is null. The scan path checks `ACCESS_FINE_LOCATION`. If the permission is missing, it calls `BLAppPermissionUtils.permission(...)` with a `FullCallback` instead. The system prompt pauses the activity, and closing it brings `onResume` back. So `deviceApScan()` runs again while the callback is also deciding what to do. On a denial that probably means the request, or the settings dialog, fires twice. On a grant it probably means two scans.

I want to mark the moment a request goes out and have the next resume consume that mark without scanning. The callback then stays the only thing that reacts to the answer. A boolean field, set just before the permission call and cleared in `onResume`, is enough. Registering the receiver must still happen on every resume. The `mApWifiInfo` skip stays as it is.

One case needs a look. If the library answers without showing a prompt, for example after a permanent denial, no pause and resume happens. The flag then survives until a later, real resume and swallows one scan.

A test should confirm two things. First, a grant gives exactly one scan. Second, a denial gives exactly one prompt or dialog. After that, an ordinary resume should scan again.